The binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. As it stands these references won't compile, so the bindings need to point at the real view ID constants again so the project builds.

Every bind method follows the same pattern. Inside the labelled missingId block it stores an ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the exception after the block can name the missing view. In ItemQuickSharePermissionsBinding the IDs come from R.ViewIds.tv_quick_share_check_icon and R.ViewIds.tv_quick_share_name. The Android resource class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class, and every reference to it fails to resolve.

The fix is to switch each reference to R.id and keep the member names. I'm not adding an alias class, because that would just hide the mismatch. The same rename is needed in the other binding classes, including the data-binding impl that fills sViewsWithIds. I still need to search for any R.ViewIds left elsewhere. A test should show that the project compiles, and that binding a layout with a child missing reports that child's ID name in the exception.